The newsflash message adapter refers to its image loader and permission result through short, unclear names, such as a type called `g` and calls like `f().a(...).a(...)`. They do not match the public Glide and RxPermissions APIs the rest of the app is moving to. Callers now pass a Glide `RequestManager`, and the permission listener reports an RxPermissions `Permission`, so this adapter no longer fits them. It should accept and use the standard types and calls. The speech wave animation and the ad image must still load exactly as before.

Right now the adapter stores its image loader in a field of type `g`, and its constructor takes that same type. In the speech permission callback it plays the wave animation with `requestManager.f().a(R.drawable.speech_wave_playing).a(speech_wave_img)`, and the ad banner loads with `requestManager.a(ad.params.src).a(advIv)`. The `onGranted` override takes `com.d.a.a`. None of these names say what they do. Elsewhere, holders like `BoxViewHolder`, `BoxItemHolder` and `BoxLuyanView` are switching to `com.bumptech.glide.RequestManager`. `NewsDetailActivity` now gets its loader from `Glide.with(this)`, and `NewsflashAdapter1` overrides `onGranted(com.tbruyelle.rxpermissions2.Permission)`. This adapter has to follow suit, or it won't match its callers or the listener interface.

The change is a one-for-one rename onto the readable API. The field and constructor parameter become `RequestManager`. I read the wave call as `asGif().load(...).into(...)`, since the drawable is an animated "playing" wave and `f()` sits where the type selector goes. The ad load becomes `load(src).into(advIv)`. The `onGranted` parameter becomes `Permission`. I'm keeping the logic as it is: the visibility toggles, the `speechState == 2` branch, and the `TextUtils.isEmpty(ad.params.src)` guard all stay. I'm not adding a wrapper around the loader, because the other files already pass the plain `RequestManager` and a wrapper would only add another layer to translate.

I still need to check that `PermissionGrantListener` itself declares `onGranted(Permission)`, and that every place constructing `MsgNewsflashAdapter` passes a `RequestManager`. If either is missed, the build fails. A test should check three things. After permission is granted, the wave view is visible and plays the animated drawable. The ad image loads into `advIv` only when `src` is non-empty. The adapter can be built with `Glide.with(context)`.